Closing safe verification crashes if the dialog is dismissed before the server replies to the close request: the success callback reads a use type that has already been cleared. The success path should still report the use type the request was sent for, whatever happens to the dialog meanwhile.

Right now the submit routine turns on loading through closeListener, builds a POST with HttpProxy, and in onNext calls closeListener.onCloseSuccess(useType!!). useType is a field that show sets. The code's own comment says that if the dialog is dismissed before the reply arrives, useType is null and the double-bang throws. So the crash comes from reading mutable dialog state late, inside an async callback, when the value only mattered at submit time.

I'll copy useType into a local val right after showLoading(true) and have onNext use that copy. I'm not changing dismiss to stop clearing useType, since other code probably relies on it being reset. The local still needs the !! because the field is nullable, so a submit with no prior show would still throw, as it does today. onFailed and onComplete stay as they are. A test should submit, dismiss, then deliver onNext and check that onCloseSuccess gets the original use type.